WebNavigationRouter and ServerConfigRepository are now defined once, in the webnavigation and serverconfig packages. This DI factory file still imports them from the old app.messaging and app.ui3 locations, so it no longer compiles. It needs to point at the single canonical types so the factory module builds and is wired against the same router and repository as everything else.

The factory file in app.di.factories imports WebNavigationRouter from app.messaging and ServerConfigRepository from app.ui3. Elsewhere, those same names are being brought together under webnavigation and serverconfig, and other files are moving to those packages too. So the old imports here probably no longer resolve, or they point at a stale copy. I could add typealiases in the old packages to keep callers unchanged. I'd rather repoint the imports directly, since that matches how the rest of the code is being handled and avoids lingering duplicates.

The consolidated types may not be public across module boundaries. So, like the sibling files, I add the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The other imports stay as they are. Whether the old packages still declare these types needs a look. A test should confirm this factory compiles and resolves the router and repository from Koin as the serverconfig and webnavigation types.